The action sheet that opens on a birth record still depends on the in-house `popup.AnchorPopup` class, while other screens are moving to the `com.zyyoona7.popup.EasyPopup` library. Keeping two popup implementations is extra code to maintain and makes behaviour drift between screens. The birth record's delete/edit sheet should use the shared library popup and keep working as it does today.

Right now `showActionDialog` in BirthViewModel builds an `AnchorPopup` from the context. It chains `setContentView(R.layout.view_action_sheet)`, `setFocusAndOutsideEnable(true)` and `apply()`, then looks up `tv_delete` and `tv_edit` through `findViewById`. `onDeleteClick` and `onEditClick` take that popup as a parameter. Each one dismisses it first and then calls the listener only if one is set. The same pattern exists in BodyViewModel, and CodeDialogFragment uses `PopupBuilder`. So I'm moving every caller to `EasyPopup` together, which should probably let the old popup package be dropped once nothing imports it.

The simplest path here is a type swap: change the import, the declared type in `showActionDialog`, and the parameter types of both click handlers. I expect `EasyPopup` to offer the same builder chain (`setContentView`, `setFocusAndOutsideEnable`, `apply`) plus `findViewById` and `dismiss`, but that still needs a check against the library's API before I rely on it. Wrapping the library behind the old class name would keep two layers around for no gain. The dismiss-before-listener order stays, so the popup still closes when no listener is set. I still need to confirm that the build file declares the library dependency. A check should pin three things: opening the sheet inflates both text views, tapping delete or edit dismisses the sheet and fires the matching listener with the bean, and a null listener doesn't crash.